When someone turns the password off from Settings and has to prove their current lock, a PIN lock does not work the way a pattern lock does. Entering the stored PIN should close the lock screen and report success. A wrong PIN should be refused and should never replace the stored one.

Today isVerify is documented as working only for patterns. A correct pattern returns RESULT_OK with "result" set to true, but the PIN handler has no branch for the flag. As a result, a verify-mode PIN entry probably falls into the new-PIN or confirm path. That means typing any PIN twice could be taken as setting a new one, and the caller never gets its result. I will add an isVerify branch next to the existing ones that compares confirmPin with savedPin. On a match it finishes with RESULT_OK and "result" true, the same as the pattern path. On a mismatch it clears pinEntry and confirmPin, resets pinLength and the dots, and shows enter_correct_pin, matching the existing wrong-PIN handling. I will also update the field comment.

A test should open the activity with the close-password extra over a stored "1234". It should enter "5678" twice and expect the toast, no finish, and the stored PIN unchanged. It should then enter "1234" and expect a finish with RESULT_OK and result true.